The long-click listeners for discover comments read the comment view's listener field directly. That ties them to the view's internals and blocks encapsulating that state. They should read the listener through the view's accessor, and the menu behavior for owners and other users must not change.

DiscoverCommentLongClickListenerCopy reads discoverCommentView.listener directly. It does so twice in each branch: once for the null check and once to get the CommentListener it casts to CommentReplyListener before calling DiscoverPostView.showCommentMenu. The post owner or the comment author gets true, and everyone else gets false. The same field-access pattern probably appears in the sibling long-click listeners and in ViewClickHandler, for listener, callback, dialog and stepDataChange on other views. The aim is to stop reaching into those fields and go through getters, likely so the fields can become private. This file gets the same treatment as the others.

I switch every access to getListener() and keep the control flow exactly as it is. The null check and the unchecked cast to CommentReplyListener stay. If the listener is absent, no menu is shown. A non-CommentReplyListener still throws ClassCastException. Calling the getter twice assumes it is a plain accessor with no side effects, which I still need to confirm on DiscoverCommentView. A test should check that owners get showCommentMenu with true, other users get false, and a null listener triggers no call.